The image grids in the home, user-collection and my-collection screens each pass the same hard-coded cell width of 113 when working out how many columns fit. Tuning the grid means hunting down every copy. I want one shared value that all these grids use, so they stay consistent and can be changed in one place.

In CollectionUserFragment the grid is built as a GridLayoutManager whose span count comes from ViewUtils.getColumns. That call takes the default display, the activity, and a literal 113, which is probably the target cell width. HomeFragment and MyCollectionFragment repeat the same literal. If someone adjusts one screen and forgets the others, the grids drift apart. I'll move the value into a named constant, GRID_FILE, on the existing Util class in the Utils package, next to ViewUtils. All three fragments will import Util and pass Util.GRID_FILE.

I'm not putting the constant inside ViewUtils or giving getColumns a default, because that would change its signature for every caller. The constant must have a type that getColumns accepts wherever it now takes 113, and it must keep the value 113, so layout does not change. MyCollectionFragment also calls intValue() on the result, and that stays as it is. A check that each screen gets the same column count as before is enough.